The shared paper-taking state in HttpBase is hard to follow. The parsed questions with the student's answers, the weekly practice and the teacher's paper sit in static fields named model, model1 and model2, so every reader (PaperTest, PaperCard, WrongCard, the tests) has to recall which number means which. Comments exist mainly to explain this. The refresh flag is also misspelled as ISNEDDFRALSH. I want these fields to have names that say what they hold, with every use and comment updated and no change in behaviour, so that the answer-card and submit code can be read without guessing.

Today PaperTest loads a paper and, in onSuccess, parses the same response twice: once into a TimuInfo stored in HttpBase.model, and once into either a GetPractice in HttpBase.model1 or a GetExampaper in HttpBase.model2, depending on the practice flag. The rest of the screen reads HttpBase.model for everything: the title's question count, the page listener, uploadPicture, showPicture, onSave, and the null check in saveAnswer that decides whether to just finish. PaperCard then reads model together with model1 or model2 to build its card list and to submit. PaperCard, WrongCard and the success path of onSave all null out the three fields.

The fields behave correctly. The problem is only their names. "model", "model1" and "model2" carry no meaning, so the class comment of PaperTest and a comment in PaperCard both have to spell out that model1 is the practice and model2 is the paper. That mapping is easy to get wrong when editing a branch on practice. I am going to rename them to timuInfoModel, practiceModel and exampaperModel so that each name matches the type it holds. Then a line like HttpBase.exampaperModel.examper.items reads correctly without any comment. While I am in HttpBase, I will also fix ISNEDDFRALSH to ISNEEDREFRESH. It is the same kind of naming defect in the same class.

I considered going further, for example bundling the three into one holder object, or passing the parsed paper to PaperCard some other way than static state. The code invites that, because the three fields are always cleared together and the practice flag picks between two of them. But that would change how the data moves between PaperTest, PaperCard and WrongCard, and it would need its own review of lifecycle and back-navigation. A plain rename keeps every read, write and clear exactly where it is now. It is mechanical, and I can check it by letting the compiler find every reference. So I am keeping this to names and comments.

The places that need care are the ones where the fields are cleared or tested for null, because a missed rename there will fail to compile rather than misbehave. Those are saveAnswer's guard, onSave's success callback, PaperCard's submit success, and WrongCard's submit success. In each clear, all three assignments must move together. I also need to update the doc comments that mention the old names, in PaperTest's class comment and in PaperCard's comment about the practice default, so they do not point at fields that no longer exist. ISNEDDFRALSH is probably read and written in other screens as well, such as the wrong-book flow. I still need to search the project for every use of it and of the three model fields, not only the files I am editing first.

The tests use these statics directly. PapersTest resets all three in setUp, waits on model2 or on model1/model2 chosen by practice, and reads model.timuInfos and model2.examper.examperName. WrongBookTest resets the refresh flag. These tests have to switch to the new names. Their assertions stay the same.

No new test is needed, because behaviour does not change. What the existing tests should keep pinning down is that opening a paper fills exampaperModel, or practiceModel when practice is true, and that the title reads "第1题/共2题" from timuInfoModel's count. Reopening a saved paper should restore isRight into timuInfoModel, and both practice and paper card paths should still load. If these tests pass with only the names changed, the rename is complete.